The assay message card builds one row per entry of the fp_content JSON map. When an entry holds a number or a boolean, rendering stops there and the rest of the rows never appear. Every non-empty value should show as text, so the card lists all its fields.

The loop over getMap(fp_content) casts each entry value straight to String. A numeric or boolean JSON value makes that cast throw. The surrounding catch then swallows the exception, and the rows already inflated stay while the rest are dropped, so the card shows a partial list with no sign of the failure. The cause is the assumption that every value in the map is a string. I'll turn the value into text with String.valueOf instead of casting. Raw null and JSONObject.NULL must map to a Java null first, because String.valueOf would otherwise produce the literal "null" and the TextUtils.isEmpty check would no longer skip the row.

The other binding path in this provider has the same cast, and there JSONObject.NULL is already turned into null before the cast. That path needs the same switch to String.valueOf so both views behave alike. A test should feed a map that mixes strings, a number, a boolean and JSONObject.NULL. It should check that every non-null entry produces a row with its text, that the null entry is skipped, and that entries after the number still render.